The homework-accompany view model no longer fits the practice view-model chain it extends. The base classes and the shared session model have renamed members and changed several override shapes. The practice manager and its helpers now read this model's timer, focus and timeout state directly, and today that state is private or under old names. The accompany screen needs to build and run again against the current base. The managers need to see the elapsed-time text, focus state, start and resume times and the timeout length. Behaviour should stay as it is: the focus rule, the five-hour timeout, and the result dialog after three minutes.

Right now this view model calls collectState(), countdownTick() and runTimeout() on itself. It keeps startTime, timeoutMillis and updateFocusTime private, and publishes focus through focusingFlow. It also uses base-class names that no longer exist in that form: isCameraOpen, requestRsp, isNeedRecord, onSubmitResult, VelroBexStateViewModel.isTerminalState, and pureVoiceMode, breakMode and canAiSpeakFirst as Boolean properties. The shared speaker model already reads startRsp, and AudioChunk now comes from app.velrobex.model. So this file falls out of step with its parents in several places at once.

The fix for the parents is mostly mechanical. Camera state becomes cameraOpen, the start response becomes startRsp, and the record flag becomes waiting. Submitting becomes submitResult(), and the ended-state check becomes isEndedState. Pure voice and AI-first become functions, and breakMode becomes an Int set to 0. The new value must keep the old meaning: no break mode, AI speaks first only when accompanyPrompt says so, and the show style stays "voice_pure".

The timer, timeout and state collector now live as functions in app.accompany that take the view model as an argument. I pass this@AiHomeworkAccompanyViewModel to them rather than keeping private copies here, so there is one implementation of the ticker and the timeout. That means those functions, and the managers, need to reach fields that used to be private. I open up startTime, timeoutMillis and updateFocusTime, and add @JvmField members for the rest:
- focusState, renamed from focusingFlow;
- countdownJob, for the ticker;
- transcriptBuilder, for the "1:02:05"-style text;
- lastResumeMillis, where 0 means no start is recorded, so the background-time collector can add time away.

Keeping the old names as aliases would not help. The overrides have to match the new base signatures, and the callers outside now use the new names.

A few small helpers keep the outside code simple:
- timerActive is just cameraOpen, so the ticker runs only while the camera watches.
- hasState compares state.get() with a target.
- updateTimer writes transcriptBuilder into statusText, or clears it when the camera closes.

statusText is the same flow as titleState in the practice base, so clearing the timer also blanks the title. I should check that this is acceptable on the accompany screen. The type of countdownJob, K5.m0_2, has an unclear name, so I should confirm it is the job type that countdownTick actually stores.

The existing logic must come through untouched:
- recordFaceScore falls back to a 0.5 confidence when startRsp.face_detection is null.
- Focus needs a window average of at least 30.
- onAiSpeakDone moves only awaiting or speaking states to 29, now setting waiting, and sends ended states and state 99 to the base handling.
- Starting a new monitor cancels any earlier one, so only one timeout runs per session.
- The result dialog still needs a take_time of at least 180 seconds.

Outside this file, everything that read focusingFlow has to switch to focusState. The app.accompany functions need to match these call shapes, and whatever starts the ticker when the camera opens must use countdownJob.

Tests should pin down several behaviours:
- The focus threshold with the sliding window: two hits in five frames average 40 and count as focused, and an unfocused sample clears focusState.
- onAiSpeakDone goes to 29 and sets waiting only from await or speaking states.
- onPlaybackEnded restarts the ticker only when cameraOpen is true.
- Repeated task resets leave one monitor job.
- onCleared submits the result.
- The result dialog text appears at three minutes and not just below it.
- updateTimer(true) shows transcriptBuilder and updateTimer(false) empties the status line.